Items that carry a texture override show inconsistent textures and cost more than they should. Two separate stacks of the same item with identical overrides each get their own bake, so the cache barely helps. Once one stack has been baked with an override, other stacks of that item can pick up textures left over from it instead of the item's own. After a resource reload, override models from before the reload keep being used with stale sprites. Wanted: equal overrides on the same item share one model, every bake starts from the item's real textures, and a reload discards old override models.

Today `getOverrideForItem` looks up `itemBakedModelOverrides` and `itemModelTextureOverridesMapCache` using the stack itself as the key, and only reuses a model when that exact key is present and its stored map equals the stack's `TEXTURE_OVERRIDE` component. Stacks probably do not define value equality, so a different stack object with the same item and the same map misses and is baked again. The key I really care about is the pair of item and override map, not the stack instance.

The stray textures point to the shared unbaked model. `modelsToBakeCache.get(modelId)` returns the same `class_793` for every stack of the item, and `CustomTextureBaker` probably writes the override entries into its texture map while baking. It probably also stores the original map in `originalTextureMaps` under the model id, but nothing here ever puts it back, so the next bake starts from the previous override. I will wrap the bake in try/finally. When the unbaked model is a `class_793` and an original map was stored for `modelId`, I clear the texture map through `JsonUnbakedModelAccessor` and refill it from the entry I remove. Because this runs in `finally`, the textures are restored even when the bake throws. If the model is not a `class_793`, or nothing was stored, it stays as it is. A null bake is still not cached and still retried on the next call.

For lookup I add `findCachedStack`. It scans the cached maps for an entry whose stack has the same `method_7909()` item and an equal map, and which also has a baked model, then returns that key. It is a linear scan, not a hash lookup. That is acceptable for the few distinct overrides I expect, but I should keep it in mind. Rekeying the maps by item and map would be tidier, but it would also change how the bake path stores entries, so I keep the existing maps. For reloads I add `clearItemOverrides`, which empties both maps, and I call it from the model loader hook that already refreshes `spriteGetterCache`, `modelsToBakeCache` and `modelLoaderCache`.

Tests should cover several cases. Two distinct stacks of one item with equal maps should return the same baked model. Different maps should give different models. A bake with one override followed by a bake with another should reflect only the second, and the shared model's texture map should be back to the original afterwards, including when baking throws. After a reload, the cache should be empty so the next call bakes again.